Several shared fields in the game have names that say nothing or say the wrong thing. The store's per-level scores are called `stats`, and its top-score column is called `timings`. The screen state object is called `inputState`. The unlocked-building counter is called `frameCounter`. Anyone reading the code or the tests is misled about what these fields hold. Rename them so each name matches its meaning, and keep all behaviour the same.

This test class reads `GameLoop.inputState.sceneIndex` to learn which screen is showing. It compares `HighScoreStore.stats[6]` against `HighScoreStore.timings[0]`. In the reload test it resets `timings` and `names` before building a new `HighScoreStore`. The values these fields hold are scores, not stats or timings: the saved table reads back 15000, 12500 and 11000. `inputState` is really the stage/screen object that carries `sceneIndex`, `mode` and the selected building. In the other tests, `Globals.frameCounter` acts as the unlocked-building count. So the cause is naming alone. The chosen names are `levelScores`, `topScores`, `stageScreen` and `unlockedBuilding`, and the multi-tap fields get clearer names too.

A comment would not help readers who only see the call sites, so I'm renaming in place rather than adding aliases or comments. Every reference has to move at the same time: the store itself, `MultiTapInput`, the menu and level tests, and the save path. `Globals.options.save()` becomes `Globals.highScoreStore.save()`. Anything I miss will fail to compile, which makes gaps easy to spot. Here the tests only swap identifiers and keep their expected values, which pins down that no behaviour changes. The entered name still lands at index 0 after sorting, with the level-6 score. CHARLIE moves down and LILY is dropped.